The player screen has two odd names. Its log tag constant is called TAG3, and the helper that turns milliseconds into a displayed time is called formatTime2. The numbers tell a reader nothing. Other activities have the same problem with their own numbered TAG constants. A maintainer reading the player code can't tell what formatTime2 does differently from formatTime, which is that it takes milliseconds and formatTime takes whole seconds. The wanted outcome is clear, conventional names with no behaviour change. The player screen tests that call the helper should keep working under the new name.

MusicPlayerActivity declares its log tag as TAG3, and has a public formatTime2(long millis) that divides by 1000 and passes the result to formatTime. Its doc comment notes that 125999 becomes 125, so the seconds are truncated. The activity calls it in several places: when playback starts, after loading the current song, when playback stops (twice, with 0), and in the progress callback, which only updates the label when currentDuration is above 0 and currentSong is not null. The "2" suffix hides the one real difference from formatTime, which is the input unit. So I'm renaming the helper formatMillis, which states exactly that. It can't be called formatTime, because an overload on long would clash with or shadow the seconds version and make call sites ambiguous to readers.

TAG3 is just TAG with a number stuck on, probably to keep names distinct across classes. Each class owns its own static field, though, so every activity can simply use TAG. I'm making the same change in SplashActivity (TAG4) and MainActivity (TAG2). In MainActivity I'm also renaming the fragments2 list to tabFragments, and updating its references and the comment on setupTabs. I still need to look for any other uses of the old tag names across the project. A static import or a reference like MusicPlayerActivity.TAG3 would break.

The method is public, and PlayerScreenTest calls it in two places to build its expected strings: the duration label, and the current time at the midpoint seek, where it compares against both position and position + 1000. Both calls need the new name. Behaviour doesn't change, so the existing assertions are the right check. The duration label must still match the formatted track duration, and the current-time label must match one of the two adjacent seconds after seeking.